The goods detail screen keeps the small page-indicator dots under its image pager in a field named `textView` and an array named `textViews`. Both actually hold `ImageView`s, and they exist only to show which image is selected. The names suggest text labels, which misleads anyone reading the screen's fields, the dot-building code, the page-change listener or the tests. Please rename the single dot field and the dot array so the names say what they hold. Nothing about the behaviour should change: the same dots, the same selected and unselected drawables, the same pager.

Right now `setPoint()` clears `group` and sizes `textViews` to `imgBeans.size()`. For each image it creates a new `ImageView` in the shared `textView` field, gives it wrap-content layout params and a horizontal padding of 10, and stores it in the array. Index 0 gets `img_point_yes` and the rest get `img_point_no`, and each dot is added to `group`. The `onPageSelected` listener on `goods_viewpager` walks the array, marks `position` as selected and resets every other index to `img_point_no`. The field declaration already has a comment saying it is a small dot, and it is typed `ImageView` beside `merchant_img` and `merchant_tel_icon`. The name `textView` is the only part that disagrees. It reads like a leftover from a text-based indicator, and "text" ones are easy to confuse with the many real `TextView` fields around them.

I'll rename the field to `pointView` and the array to `pointViews`. "Point" matches the drawables `img_point_yes` and `img_point_no`, so the code and resources share one word. I considered going further: making the loop variable local and dropping the field, or rewriting the listener so it sets the selected image once after the loop instead of on every pass. Either would change more than the naming problem calls for. The field is also package-visible and may be used elsewhere, so I'll keep this a pure rename and leave structure and behaviour exactly as they are.

The array is read outside this class. The activity test checks `activity.textViews[0]` and `[1]` after `setCurrentItem(1)`, so those references have to move to `pointViews` in the same change or the test won't compile. I should also search the project for any other use of `textView` or `textViews` on this activity. The bare name `textView` is common enough that a plain text search will turn up unrelated local variables in other classes, so I'll check each hit instead of replacing them blindly.

No new test is needed. The existing test already covers what matters: three pager pages, three child dots in `group`, dot 0 selected at start, and dot 1 selected with dot 0 unselected after paging. If it passes against the renamed field, the rename has not changed behaviour.